On the second-hand goods edit screen, if a user opens the category dialog, taps a different top-level category, then backs out without picking a sub-category, the saved listing's top-level category changes anyway. The old category should stay, so a listing never ends up with a mismatched pair.

In the category dialog of ErShouGuanLiUpdate, the big-category list's item click writes typeid straight away and then loads the sub-categories. restype is only written when a sub-category is tapped, in the sub-category list's handler. So tapping a big category and leaving the dialog still changes typeid, and the later save sends a new big category with the old restype. The fix is to hold the tapped big-category ID in a dialog field, daID, and copy it into typeid only inside the sub-category click handler, next to restype. Both values are then set together or not at all. Resetting typeid on dismiss would also work, but it would mean remembering the old value, and the pending field is simpler.

For the test, I extend the existing edit flow in ErShouJobsTest. It opens fenlei_layout, taps quyulistview item 1, backs out, then edits the title and publishes. After "发布成功!" it asserts that the stub store's jiaoyi_trade row with id 1 still has typeid "1".